The list adapters carry casts that do nothing: values are cast to the type they already have. In this adapter's view holder, the click handler and the bind step both cast the row's data to MusicInfo. The clutter makes the code harder to read and hides where a real conversion happens. The casts should go, with no change in behaviour.

In the view holder, `this.data` is cast to `MusicInfo` in two places. One is the checkbox click branch, which flips the checked state. The other is the bind step, which syncs the CheckBox with `isChecked()`. The change only compiles if `data` is already declared as `MusicInfo`, which I should confirm on the field. If it is, both casts are no-ops. Dropping them changes neither the toggle logic nor the count passed to `childListEventListener`.

The same cleanup is going through other adapters, and I should be careful to treat each one on its own terms. In most, the cast is simply redundant. The duration cases in the recent-file adapter are different: `(int)` was a narrowing cast, so removing it only compiles if `getDuration()` is changed to return `int`. That is presumably a model change happening elsewhere. For this file no behaviour changes, and no new test is needed beyond the existing checkbox toggle and check-all notifications still behaving as they do now.